On the Qbox page (the user's own page), tapping the settings link should open the app's settings screen, but nothing reliable happens today. Users who manage their account from Qbox expect that link to reach settings as it does elsewhere. Settings must also keep what the user picked. After choosing a language such as Traditional Chinese (Hong Kong) and letting the main screen restart, reopening settings from Qbox should still show that language. The settings tests should reach the screen the way a user does, through the Qbox link, and not by launching it directly.

Right now the settings test builds SettingActivity straight from a bare Intent, so it never checks that any real entry point leads there. QboxActivity extends ShoppingWebActivity and only overrides onNewIntent to reload its own URL. When the page fires its settings link, the call reaches the activity through QooJsBridge as showAppSetting. Probably the inherited handling does not open SettingActivity for this page. That matches the complaint that the link goes nowhere.

The fix I want is small and local. QboxActivity overrides showAppSetting and starts SettingActivity. I could instead make the bridge or the shared ShoppingWebActivity open settings for every page. But that would change how every other web screen handles the call, and the need is specific to the Qbox page, so I keep it in the subclass. The bridge probably hands the call to the UI thread rather than running it inline, so the test has to let the looper run briefly before it looks for the started activity.

In the test, start() builds a QboxActivity and takes the bridge from the shadowed WebView by QooJsBridge.NAME, then calls showAppSetting. It asserts that the next started activity is SettingActivity and builds the screen from that exact Intent. Every settings test then goes through the real path. The language test changes as well. It now picks the entry at position 4, expects "zh-hk", and still checks that confirming restarts ShoppingMainActivity with isAppFinish set. It then calls start() again to reopen settings through Qbox and asserts that the stored language is still "zh-hk". So it checks that the choice survives the restart, and not only that it was written once. A language code with a region part is probably worth covering here, since a plain code like "ja" would not catch a code being cut short.

One side effect needs care. The test leaves a non-default language in PreferenceManager, which would leak into later tests. So it puts back the value saved in before at the end. Other tests in this class that call start() now depend on QboxActivity setting up cleanly under Robolectric, so their setup may need a look if that activity loads a page on creation.